Translated strings are looked up through several different helpers: a service locator's translator, a lock-module translations object, assorted string providers. The policy screen's offline alert should get its title and texts from the same single shared translation helper the rest of the app is moving to. That keeps lookups consistent and stops the old access points from lingering.

When the device is offline, PolicyPresenterImpl fetches its messages object from ServiceLocator.translator(). It then calls translate with keys such as ALERT_DIALOG_TITLE_I18N_KEY to fill view.showOfflineAlertDialog. Other classes are being moved to TrHelper.getInstance(): EventPolicyDialog, FingerprintDialog, FingerprintHandler and the app-lock presenters. Their calls are being renamed from getString to translate. This presenter already calls translate, so only the source of the helper has to change, plus an import of o.TrHelper.

I swap only the lookup and leave the online branch, which loads HTML by device language, alone. ServiceLocator may still serve other callers, so I won't remove it here; that needs a check. It also needs a look whether TrHelper.translate handles missing keys the way the old translator did. A test should force the offline path and check that the dialog receives TrHelper's translations for the title and the other keys.